Java callers reach the Kotlin extension helpers through the awkward doubled class name ExtensionsKtKt. Things like showVolleyError, setLocalizedText, textOf and textEquals should be reachable under the conventional facade name ExtensionsKt. Every call site has to compile against that name, so the references stay consistent and readable.

Today this activity imports com.weldarel.extensionfunctions.ExtensionsKtKt and calls ExtensionsKtKt.showVolleyError("", error, getApplicationContext(), 0) in a Volley error listener. Other activities and an adapter use the same class for setLocalizedText, textOf and textEquals. The doubled "KtKt" suffix is unclear. Once the Kotlin helpers are exposed under the facade ExtensionsKt, every Java reference to the old name stops compiling. I could add a Java wrapper that keeps the old name, but that would keep two names for one set of functions. Renaming the references is a simple mechanical edit.

The change itself is small: swap the import, and swap the qualifier at each call. The arguments and behaviour stay exactly the same. Every Java file that uses the old name must move together, including ones I still need to search for. The Kotlin source must really produce ExtensionsKt, probably through its file name or a JvmName annotation, and that still needs a check. A clean full build is the real test. If one stale reference is missed, the build fails.